After a login, the follow-up request for the long password can come back empty. That empty reply currently overwrites the stored password, so the user silently loses the saved credentials. An empty reply should be treated like an error reply: it is reported and the saved password is kept.

In doOnPostExecute of the GetLongPass task, the only check is whether pass contains "ERROR". Any other reply, the empty string included, goes to GlobalParams.setLoginPassword with the current login. So a blank response from the server, or no response at all, replaces a good saved password with nothing. The next automatic login then probably fails. I want the empty case to take the same else branch as "ERROR", so it shows the "Ошибка" toast and leaves storage alone. I'll use pass.equals("") rather than isEmpty to match the string style already there. I also need to check where pass is set: if it can be null when there is no reply, pass.equals("") would throw, so that path needs a look. The comment should mention the empty case too.

A test should sign in and then check that GlobalParams.getLoginPassword() still holds the earlier value when the long-password reply is empty, and that a toast appeared. It should also confirm that a normal reply, such as the long password the stubs return, still gets stored.